The hand-written data binding classes refer to binding variable ids through the fully qualified com.mivoza.yuxun.BR everywhere. This is noisy and inconsistent with how R is already imported. The wanted outcome is that they read BR the same way as R, with no change in behaviour.

SeasonCategoryBinding checks variableId against com.mivoza.yuxun.BR.category in setVariable. It also passes the same fully qualified constant to notifyPropertyChanged when the category is set. R from the same package is already imported, so the long form for BR is just clutter. The same pattern repeats across the other binding classes that use BR.title. I'll add an import of com.mivoza.yuxun.BR beside the R import and use the short BR.category. The constant and its value are unchanged, so dispatch and change notification behave exactly as before.

The other classes in the set need the same edit. Some of them, like ChooseDateBindingImpl and CertificationBinding, have comments saying setVariable and setTitle must use the same id. Both places keep referring to the one constant, so they stay in step. Nothing is likely to clash with the name BR, but I should confirm each file compiles. A test only needs to check that setVariable still accepts BR.category and still returns false for other ids.